The "system.context" property is cast to a different type in different commands: ResultSetReader here, and SqlContext or ResultContext elsewhere. The callable query command should read it as the one shared execution-context type, so that it keeps running and Oracle array output parameters still come back as text.

Right now `execute` pulls "system.context" from the `PropertyStore` and casts it to `ResultSetReader`. Later, when an output parameter holds an array and `connectionProfile.isOracle()` is true, it calls the static `ResultSetReader.arrayToString(object)` and stores the text in `typedValue._value`. The other commands cast the same property to `SqlContext` or `ResultContext`. If the object stored there is not a `ResultSetReader`, this cast fails at runtime. Since the commands are being moved onto `ScriptEngine`, I will use that type for both the cast and the static `arrayToString` call. I won't keep a side dependency on the old class.

`ScriptEngine` still needs a look to confirm it has a static `arrayToString` that behaves the same. A null context passes through the cast without trouble. A test should check two cases: an Oracle array output parameter is still stored as text, and on other databases the array is kept exactly as returned.